When a remembered Wi‑Fi password is filled in automatically, for example after picking a network, when credentials are applied, or when saved info is restored, the password field misbehaves. The fill-in itself can be treated as a user edit, so the password may be cleared or the clear button may show the wrong state. The first real keystroke then does not reliably replace the remembered password. The password-fetch fallback path is also inconsistent. Autofilled passwords should survive and behave predictably.

The password field's text watcher probably keys off clearButtonVisible and previousPasswordLength. When the clear button is hidden, meaning a remembered password is present, the next change replaces the whole text. Our own setText calls fire that watcher too. In the SSID-selection branch, clearButtonVisible may still be false from a previous network, so the programmatic fill looks like an edit and gets wiped or mangled. Afterwards previousPasswordLength keeps a stale value, so the first real keystroke is misread. My fix is to raise clearButtonVisible to true just before the programmatic setText in both result branches, so the watcher leaves the text alone. Right after, I set the intended visibility, and in the SSID-selection branch I first record the new length in previousPasswordLength. In applyWifiCredentials I only add the length update, because visibility is already derived from whether pwd is empty. In the branch that rereads WifiInfoStore.getSavedWifiInfo, I set visibility from whether connectInfo holds the SSID instead of leaving it undefined. I prefer this to detaching the watcher around every setText, since the flag is already what the watcher consults.

When the password fetch completes, I switch the call from initAuthDataByWifi to fallbackToWifiAuth. That routine probably also handles state that the plain init skips, which I still need to confirm. Tests should check that an autofilled password survives intact, that one keystroke replaces it, and that an empty autofill keeps the clear button visible.